In the feed slider preferences code, several local variables have names that mislead or say nothing. The serialized preferences string in savePreferences is called bookmarkData, though it holds slider preferences, not bookmarks. In the dialog that builds one row per module, the two RelativeLayout.LayoutParams objects are called params and params1, so it is hard to tell which one places the label and which places the toggle. I want these locals renamed so they say what they hold, and behaviour must stay exactly the same. The aim is to make the dialog-building code easier to read and maintain.

In savePreferences, the code serializes the FeedSliderPreferences object with ParserHelper's object mapper and writes the result to shared preferences under FEED_SLIDER_PREFS. The local that carries that string is named bookmarkData, which is probably a leftover from similar bookmark code. Someone reading it could assume the wrong data is being stored. I rename it to preferencesData. Nothing else in that method changes: the same string goes to IOHelper.writeSharedPreferences, and the catch still logs the same message.

The row-building loop creates a RelativeLayout for each module it finds. It puts a TextView with the tab title aligned to the parent's left and a ToggleButton aligned to the parent's right, each with WRAP_CONTENT layout params. Those params are called params and params1. That is confusing because they sit a few lines apart and nothing ties each one to its view. I rename them labelParams and toggleParams. The construction, the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, and the setLayoutParams calls all keep their current order and pairing. The label still gets the left rule and the toggle still gets the right rule.

I could instead pull the params creation into small helper methods, since the two blocks look nearly the same. I'm not doing that here. The goal is readability with no change in structure, and a helper would add a layer for two short blocks. The toggle's checked and enabled state, taken from sliderModule, and its route-id tag, which collectPreferences reads back, must stay exactly as they are. These are method-local names, so nothing outside the method can refer to them. I only need to check that every use inside each method is renamed, because a missed use would fail to compile. Other classes in the project are getting the same kind of rename at the same time, and those are independent of this one.

Behaviour does not change, so no new test is strictly needed. If tests exist, they should confirm that the saved preferences round-trip through shared preferences unchanged. They should also confirm that each dialog row still has its label on the left and its toggle on the right, with the route id as the toggle's tag.